The abstract accessors on AndroidApp are misnamed. getTimeout() actually supplies the drawable used as the notification icon, and getPoolSize() supplies the string resource for the app name. Anyone implementing or calling them is misled, so the names should say what they return.

Today AndroidApp declares getTimeout() and getPoolSize() as abstract ints, and the class comment describes them as a timeout and a pool size. In practice TheApp returns R.drawable.ic_launcher from getTimeout() and a string resource id from getPoolSize(). SystemUtils passes getTimeout() to BitmapFactory.decodeResource, setSmallIcon and notification.icon. UpdateCheckTask uses getPoolSize() as a dialog title and in getString calls. The values are correct; only the names lie. I'll rename them to getIconRes() and getAppNameRes() and update the class comment to match.

This is purely a rename, so the abstract signatures and return types stay int and behaviour shouldn't change. Every override and call site has to move with it: TheApp, SystemUtils and UpdateCheckTask, plus anything else in the project that still calls the old names. The compiler will flag any I miss. Any other AndroidApp subclasses probably need the same renamed overrides.

A test should check that the notification still gets its small and large icon and that the update dialog title still shows the app name.